The allocate-out detail row binding does not compile, which blocks building the PDA module along with several other binding classes. Its four variable setters (setVm, setIsShowDelete, setIsFirst, setDeptType) and the binding pass write and read fields whose names probably do not match what the generated base class declares. I want this binding to compile and behave like its siblings. Each setter should store the value where the base class's getters and the binding pass can see it. Rows should then show the item, the first-row styling, the delete control and the department-dependent text for whatever was last set.

Right now each setter assigns this.vm, this.isShowDelete, this.isFirst or this.deptType. It then ORs in its own dirty bit (0x1, 0x2, 0x4, 0x8) and requests a rebind. executeBindings copies the same four fields into locals before computing view text. The base class PdaAllocateOutDetailItemLayoutBinding most likely declares these variables as protected fields with the usual m prefix, so mVm, mIsShowDelete, mIsFirst and mDeptType. The unprefixed names then point at nothing and the class fails to compile. PdaAllocateProductPeriodInfoItemLayoutBindingImpl has the same mismatch, with vm and pageVm instead of mVm and mPageVm.

One option is to declare the unprefixed fields in the Impl. That would compile, but it would also leave the base class's own fields unset. Any getVm or similar accessor on the base would keep returning null, and callers would see two copies of state. Pointing the setters and the binding pass at the inherited fields is the correct fix. In executeBindings I rename only the right-hand sides. The locals vm, isShowDelete, isFirst and deptType keep their names, so the rest of the method is untouched, and the dirty-flag values and synchronized blocks stay exactly as they are.

I can't apply a blanket "add m" rule across the module. The shift in/out location list binding goes the other way, from mVm to viewModel, so each Impl has to match its own base class, and I should check this one's base before settling on the names. A build is the first check. Beyond that, a test should call each setter, confirm the base getter returns the same object, and confirm that executePendingBindings reflects the new values. That includes null for the nullable Boolean and String variables, which the binding pass still has to handle.